The OkHttp network log model's builder no longer compiles against the reworked shared network-log builder, whose response builder, duration and start timestamp are no longer readable with property syntax. It needs to build again with its behaviour unchanged, or OkHttp network logging breaks.

Right now `OkHttpNetworkLogModel.Builder` reads `responseBuilder` in `build()`, `durationMus` in `setDurationMus`, and `startTimestampMs` in `setStartTimeStampMs`, all as Kotlin properties. The base `NetworkLogModel.Builder` now exposes these as plain functions. Kotlin does not map property syntax onto functions, so these reads no longer resolve. I could add property wrappers to the base builder. But the sanitizers are moving to explicit calls such as `getResponseBuilder()`, `getBody()`/`setBody()` and `getUrl()`/`setUrl()`, so I'll call `getResponseBuilder()`, `getDurationMus()` and `getStartTimestampMs()` here as well. `requestBuilder` is still read as a property elsewhere, so I leave it alone.

Only the way values are read changes; the logic must stay exactly as it is. Duration keeps the longest value because it only replaces on a strict `>`, so an equal value changes nothing. The start timestamp takes the new value when the current one is `<= 0` or the new one is earlier. That method stays `@Synchronized`. Tests should pin three things. Durations of 1200 then 800 leave 1200. Start stamps of 0, then 500, then 700 leave 500. `build()` carries over the built response when a response builder exists, and null otherwise.